The drop handlers in the jigsaw screens loop over the silhouettes with a variable named `force`. That name says nothing about what the variable holds, which is the silhouette slot a sticker may snap into. It makes the touchUp matching logic and the cleanup loops harder to read. The comments also repeat the name, for example "compares toy.getPieceIndex() with force.getPieceIndex()". I want the variable, and the comments that mention it, to use a name that describes a silhouette slot. The same name should be used across all the jigsaw screens. Behaviour must not change at all.

On drop, touchUp resets overSiluette to false and iterates siluetteList with a loop variable named `force`. For each silhouette the toy overlaps, it sets overSiluette to true, brings the toy to the front and scales it back. If the piece indices match, it computes newX and newY from the silhouette's origin and position, locks the toy, plays the click, moves the toy there and calls addPiece on the silhouette. The dispose path destroys each silhouette through a variable with the same name. Nothing is functionally wrong. The name `force` is simply unclear next to Siluette, and the explanatory comments echo it ("compares toy.getPieceIndex() with force.getPieceIndex()", "newX equals force.getX()").

I'll rename the variable to `slot`. A Siluette is the place a piece slots into, and the existing comment in Jigsaw15 already calls it "the slot of its own name". Renaming it `siluette` would clash visually with the class name and overSiluette. Renaming the class itself would spread well beyond this readability fix. The rename covers the touchUp loop, the overlaps, getPieceIndex, getOriginX/Y, getX/Y and addPiece uses, the dispose loop, and the two comments that name it. The other jigsaw screens (Jigsaw6, 15, 24, 37 and probably more) use the identical pattern, so they get the same rename for consistency. I'll grep the project for any remaining `force` loop variables, including ones declared `final`.

Because this is a local variable rename, there are no edge cases beyond shadowing. I need to make sure no other local or field called `slot` is in scope inside those loops. A test, or simply a manual play-through, should confirm that a sticker still snaps only onto the silhouette with the matching piece index. It should also confirm that overlapping a wrong silhouette first still lets a later matching one win. Finally, disposing the screen should still destroy and clear every silhouette.